Each server test class builds its own infections file and joins a player by hand before it can exercise commands or menus, and StartTest keeps its own copy of a Flu definition. New command and menu tests need the same start: one shared infection and an operator named Steve. That setup should be written once, so tests stay short and consistent.

StartTest defines its own FLU YAML. After stopping the server it writes that text to data("infections.yml"), calls start(), then runs "join Steve" and "/infect Steve Flu 2". Upcoming CommandsTest and MenusTest need the same preparation. If each class copied the YAML and the join, the copies would drift apart. So I am moving one definition into ServerTest as COLD: infection id cold, display name "Common Cold", and two stages with zero duration. I am also adding a start(String) overload there. It creates the data folder, writes the file, starts the server and joins Steve as an operator. Creating the folder matters because on a fresh run the data directory may not exist yet.

StartTest then uses start(COLD) and infects by the id cold, which also checks that lookup by id works. The status assertion changes to "Common Cold, stage 2". The restart check still expects one infection and one infected player, so it pins down that both are persisted and read back.